The supplier login screen makes two HTTP calls: one to validate the user and one to update the user's token. Neither call releases its connection or its response reader when it finishes. If a request fails partway, the connection is also left open. Over repeated logins, or when the network is unreliable, this can leak sockets and streams on the device. Both request paths should release their network resources every time they finish, whether the request succeeds, returns a non-OK status or throws.

In the background task, each branch keyed on params[1] ("1" validates the user, "2" updates the token) declares its HttpURLConnection locally inside the try block. It sets up the connection, writes the request and reads the response through a BufferedReader into a StringBuilder, then parses the JSON. The reader is never closed and the connection is never disconnected. The catch blocks only print the stack trace, so an IOException or JSONException leaves the connection open. Because the variable is scoped inside the try, nothing after the try can reach it.

The fix is to declare urlConnection as null before each try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers a failure in new URL or openConnection before the assignment. I will also close br once the read loop ends. A try-with-resources block would be tidier for the reader, but the connection is not AutoCloseable. Restructuring the reader would also mean reworking more of the body. Calling close() explicitly keeps the change small. It does mean the reader stays unclosed if readLine itself throws, though disconnect() in finally should still release the underlying socket. The return of resultado after the try stays as it is.

The same pattern, FirebasePerfUrlConnection.instrument around a locally scoped connection, is used in other activities and fragments, and those should get the identical treatment for consistency. A test should check that disconnect() runs on a successful response, on a non-OK status, and when the JSON parse throws, and that resultado is returned unchanged in each case.